The job-model tests leave several behaviours of the Connect:Direct process and step handling unpinned. Nothing checks that a step start fails when more than one matching open process exists, only when none does. Nothing checks that a step end whose start never arrived still records the step under its process with a warning status, or that a finished step is marked terminated. The sequence index and "Started" status of a process start are unchecked. The time-trigger test uses an event that could never create anything anyway. I want tests that pin each of these down.

Right now `stepStartWithoutParentIsAFailureAndInsertsNothing` sends a lone `STEP_START` and checks for exactly one failure, of type `NoParentFoundException`, with no instance results and no step rows. That covers the "zero parents" side of the parent lookup. The "more than one parent" side is untested here. The separate parent-lookup test in the persistence-rules tests is being folded away, so this file should take over that ground, checking it end to end through the host.

Building two matching parents is awkward. The process-start test already shows that a second `PROC_START` for the same open process is ignored, so I can't get a duplicate through events. Instead I'll handle one start, then copy the row with a plain SQL `INSERT ... SELECT` over `READY_FOR_DELETE`, `M_NODE_ID`, `M_PROCESS_ID` and `M_PROCESS_NAME`. That relies on the table filling `MCIID` and the other columns itself, which probably holds but is worth a look at the schema. With two rows in place, the same step start should fail with `MultipleParentsFoundException`. Both failure cases share their assertions, so I'll pull them into a static `stepStartFailure(host, exceptionClass)` rather than copy them. The final check that no step row exists comes after both attempts.

`stepEndUpdatesItsStep` only checks the fields the end event sets and the completed icon. It never checks that the step is terminated: `READY_FOR_DELETE` of 1 and a `TERMINATION_TIME` before the far-future sentinel. The non-zero-return-code process test already spells out that termination check inline. I'll make it a shared `assertTerminated(row)` and use it in both places.

The same step-end test should also cover a step end with no step behind it. To send one for a different step name and return code, I'll turn `STEP_END` into a `stepEnd(stepName, returnCode)` builder and keep the constant as its `STEP01`/`"0"` case. A `STEP02` end with code `8` should succeed without failures. It should add a second step row whose `PARENT_MCIID` is the process's `MCIID`, whose `M_STEPNAME` is `STEP02`, and whose icon contains `WarningIcon.gif`, and that row should be terminated too. The test name should say the step is either updated or created under its process.

There are smaller gaps too. The event-parser test checks definitions and the specified event id, but not `getEventSequenceIndex`. A process start should give back its `eventId`, `PSTR`. The process-start test checks `HIID` but not the status icon, which should carry `title="Started"`.

Last, `timeBasedTriggerEventIsTakenButCreatesNothing` builds an on-time event with no fields at all. Its "creates nothing" claim proves little, because such an event couldn't match any definition anyway. I'll give it the fields a process start matches: node type 1, event type 3, and the same node id, process id and process name. If the trigger path ever fell through to normal handling, a row would then appear and the test would catch it. The assertions that follow stay as they are.